The generated provider factories in app.di2, including TransformerFactoryFactory, wrap every module result in b_2.e from c5, whose meaning is unclear. Each binding should instead get Dagger's standard null check for @Provides results. That makes the intent readable and consistent with the rest of the injection setup.

Right now TransformerFactoryFactory.get() fetches the ThreadExecutor and then the CartRepository. It passes both to AppModule2.provideTransformerFactory and returns whatever b_2.e makes of the result. The static provideTransformerFactory proxy does the same with explicit arguments. The name b_2.e says nothing. Judging by its position it is probably a non-null guard on the provided value, but nobody reading the factory can tell that. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal and drop the c5 import. That keeps the wrapping shape and the argument order, so only the checking call changes.

The same swap goes into the sibling factories: SchedulerProviderFactory, and the DomainModule-backed ones for post search, status, price and address. Those DomainModule factories also need to call the renamed new* module methods and have their {@link} javadocs updated. If nothing else uses c5.b_2, it can probably go, but that still needs a look. A test should pin two things: a null from provideTransformerFactory makes get() throw a NullPointerException, and the ThreadExecutor provider is still queried before the CartRepository provider.